Generated equations that read a production's children currently use bare positional indices. For example, `extType`'s `newProd` and `deleteProd` equations on `Type` read child 1. If a production's children are reordered, or one is added, these numbers silently point at the wrong child and nothing flags it. I want the equations in this file to identify the child by its name on the production, so that they follow the production's signature. This should match how the related generated code across the project refers to children.

Right now the `newProd` and `deleteProd` synthesized equations for `Type`, registered on `PextType.synthesizedAttributes`, both call `context.childDecorated(1)` and then read the matching `ExtType` attribute. Child 1 of `extType` is the `sub` child, the `ExtType` being wrapped, and the equation forwards that child's attribute. The trouble is that the literal `1` encodes the child's position. If `extType`'s parameter list changes, the number still compiles and just decorates the wrong child. The error would probably surface as a type mismatch or a wrong value at runtime, well away from the cause.

The production class already has a name for this slot, `PextType.i_sub`. Other generated files in this same change use named indices the same way: `PnonterminalAST.i_prodName`, `PadtDecl.i_cs`, `PconsCaptureList.i_rest`. So I'll swap the literal for `PextType.i_sub` in both equations. I considered keeping the literals with a comment noting the child's position, as the `adtDecl` file did for its child 2. But a comment doesn't stay in sync, and the named index does. Behaviour should not change provided `i_sub` equals 1 today, which I need to confirm in `PextType`. If it doesn't, the current code is already reading the wrong child. The attribute indices and the source locations stay as they are.

Beyond this file, the sibling `Init` classes need the same treatment wherever they index children by number, as the other files in this change are doing. Nothing outside these equations needs to change. A useful check is that `extType`'s `newProd` and `deleteProd` on a `Type` still return exactly what the wrapped `ExtType` computes. Ideally there is also a test built from an `extType` whose `sub` is not at index 1, if the generator can produce one, so that a positional dependence would be caught.